When the server answers an add-expense or booking-offer accept/reject call with a 500, the app reads the error body as JSON to get a message. If that body is empty, is not valid JSON, or cannot be read, parsing throws or returns null, and the app crashes instead of showing an error. These failures should never crash the app. If a server message can be read, show it as today. Otherwise fall back to the existing generic text: "expense not added" for expenses, and the common error message for offer actions.

Four 500-handling branches in the presenter work the same way today. Two are in the add-expense flows and two in the booking-offer reject and accept callbacks. Each calls `new Gson().fromJson(response.errorBody().charStream(), ExpenseErrorResponse.class)` and then calls `getMessage()` on the result with no guard. The null-message case is already handled: the code falls back to `R.string.expense_not_added` or `R.string.common_error_message`. The failures come before that check.

There are two causes. Gson returns null when the body is empty, so `getMessage()` throws a NullPointerException. If the body is HTML, plain text or broken JSON, `fromJson` itself throws a JsonSyntaxException or a related parse exception. Reading the char stream could also fail. All of this happens inside a Retrofit callback, so the exception reaches the main thread and kills the app. A 500 is exactly the case where the body is least likely to be well-formed.

I could wrap each of the four sites in its own try/catch, but that repeats the same handling four times, and the code is already copied between sites. Instead I'll add one private helper next to the other param builders. It takes the `ResponseBody`, parses it, and returns the message string or null. It returns null when parsing gives back null, and it catches any exception, logs it with `Timber.e`, and returns null there too. A null result from the helper then flows into each caller's existing else-branch, so every site keeps its current fallback text without new branching. Catching `Exception` broadly fits here, because every failure mode should lead to the same outcome: show the generic message. I keep using `ExpenseErrorResponse` for the offer errors even though the name is odd there. Only a message field is read, and changing the model is outside this fix.

Edge cases: an empty body gives a null parse result. Valid JSON without a message field gives a null message. Both now reach the fallback. A JSON array or a bare string makes Gson throw, and the catch handles it. `errorBody()` itself being null on a 500 is unlikely from Retrofit, but the helper would catch the resulting NPE anyway. The caller sees the same behaviour whether the failure is a missing message or an unreadable body, which is the intent.

Besides the helper, I need to check the imports. `ResponseBody` from okhttp3 and `Timber` may not be imported in this presenter yet. Gson and `ExpenseErrorResponse` already are. No view contract methods change. `onAddExpense` and `onBookingOfferActionFailure` are still called with the same arguments as before. Other 500 handlers in this file that parse different error models probably have the same weakness and are worth a separate look.

Tests should feed the presenter mocked 500 responses for each of the four paths. A JSON body with a message should reach the view unchanged. A JSON body without a message, an empty body, and a non-JSON body should each produce the appropriate fallback string and no exception. The offer paths should also pass the correct reject or accept label as the first argument.